The cache data source does not build against the current Room database class. It reads the database through a member that the class does not expose, and it calls a bulk-delete method on the three cache DAOs that does not exist under that name. The goal is for the data source to get the shared database instance and delete lists of case, unfinished-case and troubleshoot-solve rows again, so the cache layer compiles and works.

Right now `SosDatabaseDataSourceImpl` sets its `database` field from `SosDatabase.database`. The Java `SosDatabase` class keeps its single instance behind `Companion`, so there is no static member to read from the Kotlin side. I plan to add a static accessor on `SosDatabase` that forwards to `Companion.getDatabase()` and have the field call it. I prefer that to reaching into `Companion` from the data source, because callers then depend only on the class. The field is still read once, when the instance is constructed, and it can still be null. Every method keeps its `?.` chain, so a null database makes each call a no-op. While I am in that class I also fix the broken `Intrinsics`/`Reflection` imports and replace the unclear `.c()` builder call with `fallbackToDestructiveMigration()`.

The three remove methods call `deleteItems`, but the DAOs name their bulk delete `deleteList`, so I switch all three. I should check the DAO declarations to confirm the signature takes a `List` of each entity. The `isNotEmpty()` guard stays, so an empty list still skips the DAO call. A test should check that each remove method deletes exactly the rows it is given and leaves the DAO untouched for an empty list. It should also check that nothing throws when the database is null.